When getCommonFieldString is given a pair whose value is null, the whole joined string is cut off at that pair and every later pair is lost. A null value should come out as an empty value, for example "a=", so the remaining pairs still get joined.

Right now getCommonFieldString loops over paramsList, writes each name and '=', and then passes getValue() straight to URLEncoder.encode with "utf-8". When the value is null, encode throws. The catch around the loop swallows the exception, so the method quietly returns whatever was built so far. A single null value therefore cuts off every pair after it, leaving that pair as just its name and '=', and the caller gets no sign of it.

I read the value into a local and encode an empty string in its place when it is null, so that pair becomes "name=" and the loop keeps going. I could drop null pairs altogether, but then a field the caller meant to send would vanish, and an empty value is the usual form-encoding choice. Other exceptions should still stop the loop as they do now, and I update the Javadoc to say so. A test should check that [a=null, b="x y"] gives "a=&b=x+y", and also cover a null value in the first position and in the last.